Three components in the mini-program port cannot yet be mounted and driven from the headless test host. These are the home page's last-order dialog, the unpaid-order goods cell, and the refund-notice dialog. Today we cannot check that they render their data or respond to taps the way the original pages do. We want each of them to mount with props and show the right text. The home dialog should show movie, start time and hall, and tapping its quick-entry button should emit the auto-ticket event. The goods cell should list each good's add-ons after it. The refund notice should show the rules of the selected member or non-member tab.

The test class already mounts pages through `host.command("mount …")` and checks the text dump of the screen. It also uses a `tap` helper that finds a label and returns the next screen. Earlier tests cover order-progress screens, but the home order dialog, the unpay good cell and the refund notice are not yet registered as mountable names. They probably also still have gaps in how they read props and compute derived text. I need the host to accept `home-order-dialog`, `unpay-good-cell` and `refund-notice` as mount targets. Each component then has to read the JSON it is given.

The home dialog receives a `lastOrder` object with many string fields. I pass most of them empty and fill only the movie name, ticket code, hall, `qrcode_enable` and `showTime`. The component must render "20:00开映" by joining showTime with the suffix, and it must not fail on the empty fields. It also needs a full field set so JSON parsing into the typed order does not reject it. Tapping "检票码快速入场" should emit `gotoAutoTicket`, and the host should log that event on the screen.

For the goods cell, the order of output matters as much as the content. Prices go from "25.00" to "¥25", so trailing zeros are trimmed. The add-on block comes after its parent good: a "换购" label, then the add-on's name and price. I filter the dump by element ids containing `unpay_good_` or `addmore`, so those ids must be stable on the rendered nodes.

The refund notice is opened imperatively, not through props. The test reaches the top page's first child proxy, casts it to `GenComponentsRefundNoticeRefundNotice`, and calls `showDialog` with a parsed `ProtocolAndRule` and `true` for member. That means `showDialog` has to be public on the generated class, and `ProtocolAndRule` has to parse when `nonmember` has no `rule` array. Opening plays an animation, so the test waits before reading the screen. Then the member rule should appear and the non-member "不支持退票" should not. Tapping "普通用户" should switch to the non-member tab, so the screen must pick its content from the selected tab and not show both.